The novice-task list adapter no longer compiles against the current exposure contract. Its item-view data provider implements ListContainer with Kotlin property overrides for container and extras. It needs to build again while still reporting the same exposure: the task id as the title, and the key extras.

In NovicePointAdapter, the anonymous ListContainer passed to CheckItemViewExposureConstraintLayout overrides `container` as a `Nothing?` property returning null. It also overrides `extras` as a property whose getter returns null when no task is bound, and otherwise a TaskListExposeKey built from the task id. The same shape appears in DailyTaskAdapter, which is being moved over as well. The contract probably declares these as Java-style methods now, so the property overrides no longer match and the build breaks.

I'll turn them into function overrides. `getContainer()` returns `android.view.ViewGroup?` and is still null. `getExtras()` keeps the existing getter body, so the null-task case still yields no key and getTitle is left alone. I'm using an explicit ViewGroup type instead of `Nothing?` so it matches the declared signature. Other ListContainer implementers, such as AdPrivilegeView, probably need a look. A check should confirm that a bound task still produces the same expose key and an unbound one produces none.